The Robolectric tests share one backend for the whole run, and they leak into each other. When a test ends, its requests may still be in flight. Those late answers, and the answer to the logout done in tearDown, can land in the next test. Today the tests guard against this with fixed real-time sleeps or nothing at all. This makes them flaky and slow. Tests should finish only once everything they started has been answered and handled.

Right now each tearDown calls UserSession.logout() directly. A few then spin waitUntil against a wall clock for a second, and InviteFriendTest also waits half a second for the invite text. These fixed waits guess how long the server takes. An answer can also trigger another request, so a single wait can end while work is still going on. I want a helper, settle(), in the shared test support class. It waits until the app has truly gone quiet: no active threads in the request pool (AsyncTask.b, whose name is unclear but is the executor requests run on) or in AppConstants.THREAD_POOL, and the main looper idle. I cast both to ThreadPoolExecutor to read getActiveCount(). A task just handed to a pool may not show as active yet, so I require three idle looks in a row, not one. A logout() helper then settles, ends the session, and settles again so the logout's own answer is consumed.

Every test's tearDown switches to TestApp.logout(), and some unused UserSession imports go away. HomeTest's tearDown now calls it unconditionally. I still need to check that UserSession.logout() behaves when no one is signed in. InviteFriendTest's mid-test sleep becomes settle(). The thing to pin down is that consecutive tests no longer see stray answers from the previous one.